Several of our Robolectric screen tests each carry their own private copies of the same small routines: waiting until a RecyclerView's adapter holds a given number of items, measuring and laying out the list so its rows exist as child views, clicking a view and then draining the main looper, and reading a TextView's text. These copies differ in small ways, such as layout height and whether a missing adapter is tolerated, and they clutter every test. The personal-area tests should instead rely on one common way of doing these things, shared with the other suites, and keep identical behaviour and assertions.

Today the personal-area test class does this work itself. Its `row` helper clicks a row in the "My" tab with `performClick` and then calls `ShadowLooper.idleMainLooper()` by hand. A private `laidOut(Activity, int)` finds a RecyclerView, measures it with zero specs and lays it out at 1000 by 5000. A private `count(Activity, int)` returns the adapter's item count, or -1 while there is no adapter. Each list test pairs these the same way: `waitFor(() -> count(...) == n)`, then `laidOut(...)`, then `getChildAt(0)`. The company, contracts and sign-for tests all do this, and the contracts test does it twice against the same list.

The trouble is that ProjectTest, DriverTest and AuthenticationTest each have their own version of the same pattern with different layout heights (1000, 10000) and different null-adapter handling, plus the usual `((TextView) v.findViewById(id)).getText().toString()` cast chain. I want one set of helpers on the shared `AppTest` base and every suite calling them. That keeps the "wait for n items, then lay out" step identical everywhere, so a list is never read before its rows are bound.

The base class is getting a `laidOut(RecyclerView)` that measures and lays out a list and returns it, a `rows(RecyclerView, int n)` that waits until the adapter holds n items, lays the list out and returns the child views as a list, and a `tap(View)` that clicks and idles the main looper. `text(View, int)` is already used in this class, so reading text needs no change here. I could have kept the private helpers and only changed their bodies, but then the copies would drift apart again. Taking `RecyclerView` rather than `(Activity, id)` also lets ProjectTest pass a fragment's view. That is why the call sites here become `laidOut(files.findViewById(R.id.recyclerView))` and `rows(c.findViewById(R.id.recyclerView), 1).get(0)`.

There are edge cases. `count` treated a null adapter as -1 so the wait simply kept going, and DriverTest checked `getAdapter() != null` explicitly. The shared `rows` must also tolerate a list whose adapter is not set yet, or it will throw instead of waiting. The layout height also changes: 5000 here becomes whatever the shared helper uses. I need to confirm that height is large enough for the 20- and 21-row contract lists. The assertions only read row 0, though, so a smaller window would still work as long as row 0 is laid out. In the contracts test, the call after `loadMore` is used only to wait for 21 items, so I call `rows(contracts, 21)` and ignore its return value. I also keep one `contracts` reference across the tab switch, assuming the activity reuses the same RecyclerView. It does, because the old code looked it up by id each time and got the same view.

Beyond this class, the other suites drop their local versions in the same way, and DriverTest no longer needs its `ShadowLooper` import. Here, the imports that become unused, `ShadowLooper` and possibly `RecyclerView`, still need checking. `RecyclerView` is still used for `tiles` and `contracts`, so it probably stays.

No new test is needed, since this is a refactor. The existing assertions are the check. The company name on the first card, "钢材采购合同01" as the first contract, 21 items after paging, "水泥运输合同" after switching tabs, and "XM202401001  苏A12345" on the sign-for list must all still pass with the shared helpers, and the counts of 1, 20, 21 and 2 must still be waited for before anything is read.